The reader now keeps its enlarged-image window as its fee window and talks to it in its own terms: showing an image, asking whether a two-finger zoom or a drag is under way, passing touches on, and ending the touching state. The window does not answer those calls yet. It should, and behave exactly as it does today.

Right now the window offers showImage, getIsMutilPoint, isShow, onTouch and setIsMutilPoint. The reader's touch listener, when more than one pointer is down, checks whether the window is multi-point or shown. If so, it replays the saved pointer-down and forwards the event. On cancel, down, up or pointer-up it clears the multi-point flag. The reader is moving to calling these as show, isZooming, isDragging, handleTouch and setTouching on its feeWindow field. I will add them as one-line delegates instead of renaming the existing methods. That way other callers, such as onKeyDown and tests still calling isShow, keep working unchanged. The mapping of isDragging to isShow is loose: it reads as "the image is up, so the gesture is its own." I will note that in a comment and not change any logic.

The reader's field rename from mAnimationHelper to feeWindow goes with this, along with its touch listener and the image test. A test should pin down that each new name returns what its underlying method returns. For example, after setTouching(false), isZooming is false. Also, isDragging tracks isShow after an image opens.